The binding inflater classes give their invoke methods meaningless parameter names such as p1, p2, p3, obj and o. That makes the three-argument inflaters hard to read and easy to mix up. The parameters should be named for what they carry, with no change in behaviour.

In LayoutBindingInflater, invoke takes three Objects named p1, p2 and p3 and casts them to a LayoutInflater, a ViewGroup and a Boolean. A reader has to follow the casts to learn which slot holds what. The order matters too. The third value is unboxed into attachToParent and decides whether the view is added to the parent, and the comment notes that a null flag fails on unboxing. I am renaming the parameters to layoutInflater, viewGroup and attach. The local names inflater, parent and attachToParent stay as they are, so the body below is untouched.

The sibling inflaters get the same treatment, with parameter and local names that describe their role. I am only renaming and dropping the Toolbar import, not restructuring, so the casts, the checkNotNullParameter label "p0", the null-parent behaviour and the unboxing failure all stay the same. A test should pin down that attachment still follows the flag: the view is added to the parent only when it is true. Other inflaters in the project probably need the same pass.